Images in the rich editor that come from a web address rather than a local file don't display correctly. There are no known dimensions for them, so the computed row height is broken. These images should show at the height of the loaded picture, while local images keep their aspect-ratio sizing.

Right now the image row in RichEditorAdapter always sets params.height to the screen width minus 20dp, divided by the image's width and multiplied by its height. That works for a local file whose bounds were read beforehand. For an image known only by its URL, the width and height are presumably zero at this point. Dividing by zero in double arithmetic gives NaN or infinity, and casting that to int yields 0 or a huge value. Either way the row collapses or explodes before GlideImageLoader2 loads anything.

I'm keeping the aspect-ratio formula exactly as it is for width > 0 and otherwise falling back to WRAP_CONTENT, so the ImageView sizes to whatever Glide delivers. I'm not fetching the remote dimensions up front: that would need a network round trip before binding. A negative width also falls back to WRAP_CONTENT. I should check where width and height are obtained, to confirm remote entries really report 0. A test should pin down that a zero-width entry gets WRAP_CONTENT and that a 2000x1000 local image at 1080px and density 3 still gets 510px.